The wallet and recharge activities in the wallet module are full of repeated casts like ((ActivityMyWalletBinding) mBinding) every time they touch a view. These screens already name their binding type when they extend BaseMVPActivity, so the casts are noise: they make each line long, hide what the code does, and must be kept in sync by hand if a layout binding is ever renamed. Clean up UserWalletActivity, along with the sibling wallet, recharge and pay-result screens, so views are reached directly through the binding. Behaviour must not change.

UserWalletActivity extends BaseMVPActivity<ActivityMyWalletBinding>, yet every view access casts mBinding to ActivityMyWalletBinding first. This happens when setting the adapter and refresh view on crv, wiring the refresh listener, the toolbar's right click, the tvWithdraw and lookAll clicks, writing the balance into tvWallet, and calling addDataError or finishRefresh on the list. The class already states its binding type in its generic argument. So the cast only adds reading cost and is a second place that has to agree with that argument. The sibling screens UserWalletDetailActivity, RechargeSelectorActivity, RechargeActivity and PayResultActivity follow the same pattern with their own binding types.

My plan is to drop the cast and use mBinding directly. This depends on the base class exposing mBinding as its type parameter and not as a general ViewDataBinding or ViewBinding. Before I rely on that, I need to check how BaseMVPActivity declares the field, and fix it there if needed. The other option would be a local typed variable or a typed getter in each activity. I prefer not to do that: it repeats the cast in a new form, and the generic parameter already carries this information. Fixing it once at the base level is simpler, and it helps every subclass.

Behaviour has to stay exactly the same. Only the compile-time type changes, not which object is used, so none of the calls change: the same page request on refresh, the same route strings, the same formatting through BigDecimalUtils.to2Decimal, the same offscreen limit and tab setup in the detail screen. One edge case matters. Any subclass whose generic argument does not match the layout it really inflates used to fail at the cast. After this cleanup it would fail wherever the binding is first used, or the mismatch could show up as a compile error. I should grep for other subclasses of BaseMVPActivity, and probably a fragment counterpart, to confirm that the argument matches the layout and that no remaining casts depend on the old field type.

There is no new logic to test. The real check is that the module compiles without the casts. After that, a quick run through each screen should confirm nothing moved: the wallet balance appears, pull-to-refresh and load-more still fill the list, the withdraw and "look all" taps still navigate, the recharge agreement toggle still blocks buying until ticked, and the pay result still shows or hides the pack count based on num.